When a ListView inside a SwipeDismissLayout has been scrolled down, a downward drag can still be taken as a swipe-to-dismiss instead of scrolling the list back up. This happens whenever a lower item happens to line up exactly with the list's top edge. The layout should treat the list as "at top" only when it is really scrolled to its start, so users can scroll back up without dismissing.

Right now the ListView branch decides the list is at the top when it has no children or when `lv.getChildAt(0).getTop() == 0`. But `getChildAt(0)` is only the first visible child, not adapter item 0. After scrolling, any row that lands flush with the top edge also has a top of 0. The check then passes, and with `direction == SwipeDirection.DOWN` the gesture goes to the dismiss handling when it should scroll the list. Adding `lv.getFirstVisiblePosition() == 0` to the child-top test makes "at top" mean the first adapter item is showing and aligned at 0. The empty-list case and the `|| scrolling` continuation stay as they are.

Operator precedence needs care. The existing expression groups as (atTop && DOWN) || scrolling, and the new condition has to stay inside the atTop parentheses so that grouping doesn't change. A list with padding or a header whose first child's top isn't 0 still won't count as at top. That is existing behaviour I'm not changing here. A test should scroll so that a later row sits exactly at top 0, then check that a downward drag is not forwarded. It should also check that a list truly at position 0 with top 0 still is forwarded.